The cart tab's badge count cannot follow the stored cart count as it changes. StoreRepository only offers blocking one-shot reads, so the main screen's view model has no way to observe the count. It should show the current value and update whenever the stored count changes.

StoreRepository implements CartCountStore and runs each member through BlockingRunner. The calling thread waits for a single stored value, as loadMaintenanceFlag does. That works for values read once at start-up. The cart badge on MainViewModel's cart tab needs to keep up with writes, and a blocking read would only ever report the count at the moment of the call. So I want a cold Flow<Int> taken straight from storeHandler.store.dataStore.data, mapped to the PrefKeys.cartCountKey entry. This deliberately avoids the BlockingRunner pattern the rest of the class uses. A missing key has to read as 0 so the badge is defined before anything is written. I need to import Flow and map.

MainViewModel probably collects this flow, and that wiring still needs a look. A test should write a count through the store handler, for example with CountWriter, and check that the first emission matches. It should also check that a fresh store yields 0.